A shared helper class that the track row, the track adapter, several timeline views and other classes call has the unclear name r1_2. Nobody can tell from its name what it does, so call sites like the click wiring in TrackViewHolder are hard to read. Give it a meaningful name and update every caller, with no change in behaviour.

Today TrackViewHolder's constructor wires three controls through r1_2.a0: the use button, the whole row and the download cancel button. Each gets a RenderBlock of kind 0, 1 or 2, and the seek bar gets its own SeekBarListener. TrackAdapter leans on r1_2.y to look up each view id while building a TrackBinding. Other Java and Kotlin classes import the same class, and SectionViewHolder calls it through its fully qualified name. The method names a0 and y, and their behaviour, stay as they are. Only the class name changes, because it tells a reader nothing.

I'll rename the class to AppHelpers in the same package and keep its members. That makes this a pure rename: each import and each qualified reference gets the new name. The only other option is leaving the odd name alone, and that is exactly the problem. Files that import the class without calling it in the visible code still need their imports updated, or they will fail to compile. I'll also search the project for any remaining reference to r1_2. The real check is that everything builds. For behaviour, a test should tap each control on the track row and confirm the matching RenderBlock kind still fires.